When the Borin screen opens, the standard menu background is painted over the custom brown panel, its buttons and the Borin model. The "<name> the Borin" title is also drawn before the panel texture, so the panel covers it. The panel, title, buttons and entity should all appear clearly on top of the menu background, with the name readable on the panel.

Right now `render` in `BorinScreen` calls `super.render` last. The comment there says this is so the base screen's output lands above the custom panel, but in this setup the base screen draws the menu background. That background ends up painted over everything, including the panel, the buttons and the model from `drawEntityInGui`. There is a second ordering bug: the centred name string is drawn before the `blit` of the GUI texture at `leftPos, topPos`, so the panel overwrites it. I'll move the `super.render` call to the very start of the method and update its comment. Then I'll blit the panel texture before the name text. The rest of the drawing stays in its current order after that.

One trade-off: anything else the base screen draws also moves underneath the panel. That is probably fine here, but I should check whether any registered widgets rely on being drawn last. The test that checked the log with `contains` and a `matches` that ignored order now needs to pin down the order. Right after "screen 210 60" it should expect the menu background, then the borin_gui.png blit at 125,37 size 176x166, then the "… the Borin" text centred at 213,47. The existing button text checks stay as they are.